The helper that runs the main looper until a condition holds, or until a time limit passes, is copied into several test classes. PtpServiceTest and AoaProxyTest each carry their own copy, and another test imports PtpServiceTest's. The test suites should rely on one shared version, so a fix or a timing change is made in only one place.

PtpServiceTest today defines a public static idleUntil(BooleanSupplier, long). It loops while the condition is false and the deadline has not passed, idling the Robolectric main looper through shadowOf and sleeping 10 ms on each pass. It returns early if interrupted. AoaProxyTest keeps a private copy of the same loop with 8000 ms hardcoded, and a test in com.solsara statically imports the PtpServiceTest version. That leaves two copies that can drift apart, and a dependency between unrelated test classes. I am moving to the one-argument-plus-timeout idleUntil on CameraControllerTest, which sits in the controller package that these tests already depend on. That means I need to check that it is public static and has the same (BooleanSupplier, long) shape and behaviour.

In PtpServiceTest I drop the local method along with its now-unused imports (shadowOf, Looper, BooleanSupplier) and statically import the shared one, so existing call sites compile unchanged. The Javadoc "Runs the main looper until done" stays on its own and now sits just above the open comment. AoaProxyTest keeps its private one-argument wrapper but delegates with 8000. The other importer gets its import pointed at CameraControllerTest. No new test is needed. The existing suites passing with the same timeouts is the check.